The generated view-binding classes for our activities, including the test-plan screen and the collect and detail screens, call the binding helpers through one-letter names such as `Utils.b`, `Utils.c` and an overridden click method `a`. Nobody can tell from reading them which call looks up a view and which one casts a view already found, or what the click override is meant to implement. These classes should use the binding library's real, descriptive helper and listener method names, so they match the library, read clearly, and keep binding fields and click handling exactly as they work now.

Right now the bind constructor works in two patterns. For a view that takes clicks, it calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`, then passes that view to `Utils.c` with the id, a field description and the expected class. It stores the view in a field such as `viewIvLeft` and attaches a `DebouncingOnClickListener` whose override `a(View)` forwards to `target.onViewClicked`. Every other view goes through `Utils.b(source, id, description, class)` and is assigned straight to the target field.

The trouble is the names. `b`, `c` and `a` say nothing about what they do, while the same file already calls `findRequiredView` under a full, descriptive name. That suggests the helper class follows descriptive naming and the one-letter calls are the odd ones out. The override matters most. `a` only compiles if it matches the abstract method of `DebouncingOnClickListener`. If the library declares that method as `doClick`, the `@Override` on `a` does not hold and the anonymous listeners are probably broken. I want the calls to read as `findRequiredViewAsType` for lookup-and-cast from the source, `castView` for casting an already found view, and `doClick` for the listener body.

I could rewrite the bindings by hand with `findViewById` and plain listeners, or move the screens to another binding approach. That would change behaviour I don't need to touch, such as the debouncing and the "required view" error messages built from the description strings. So I will keep every statement's shape and change only the method names. Arguments, description text, class literals, field assignments and the stored view references all stay as they are.

A few details need care while renaming. The two helpers take different first arguments. `castView` takes the found `view` and `findRequiredViewAsType` takes `source`, and the existing `c`/`b` calls already follow that split, so I keep the first argument on each call. `rgEnglishBasis` is the one group bound as `XRadioGroup`, and that class argument has to stay so it still agrees with the activity field and the layout. `llPteScore` has no listener and remains a plain lookup. Only `llSelectPteScore` and `llSelectPteScore2` take clicks in that section. All the listeners still share `onViewClicked`, so nothing in the activity's switch on view ids changes.

This can't stop at one file. The same short names appear in the other binding classes: `MemoriesCollectActivity_ViewBinding`, `ExpDetailActivity_ViewBinding`, `SimpleCollectActivity_ViewBinding` and further ones. Every `_ViewBinding` in the project has to be renamed the same way, or the build stays split. The `unbind` methods probably only null fields and clear listeners through the stored references, but I still need to check that they don't call a short-named helper too.

For testing, the first bar is that the project compiles with every override matching the library's abstract method. Beyond that, a binding test should inflate this activity and check a few things. Each bound field should be non-null and of the declared type, with `rgEnglishBasis` as an `XRadioGroup`. A click on each listened view should reach `onViewClicked` with that view. A fast second click should be dropped by the debouncer. With a layout missing a required id, the thrown message should still carry the field description, for example "field 'ivLeft' and method 'onViewClicked'".